Table column alignment across the dialogs is given as bare numbers such as 0 and 2 in every addColumn call. Anyone reading or editing a table setup has to remember which number means centered and which means left-aligned, and that invites mistakes. The alignment should be stated by name wherever tables are configured, in this dialog and the others, with no change to how any table looks.

In DlgSteckerAnschlagteile the part-number table is configured with four addColumn calls. Teilenummer and Menge pass 0 for alignment, and Teilebenennung and Zusatz pass 2. The same pattern appears in SuchergebnisseView, DlgLagerzeitbeschraenkungView, DlgTechnischeLiteraturErgebnisseView and DlgSapRrListeView. There, 0 is used for narrow, code-like columns such as part numbers and dates, and 2 for free-text columns. From that usage I read 0 as centered and 2 as left-aligned. I will replace each literal with a named constant on TableConfiguration, CENTER and LEFT.

The values must stay exactly the same, so CENTER has to equal 0 and LEFT has to equal 2. I could have pointed to SwingConstants instead. But SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so the existing mapping may already rest on them. Defining the names on TableConfiguration keeps every call site tied to the class that interprets the value. It also leaves room to check that mapping later.

The rest of each call stays untouched: editable flags, prototype width strings, icon columns, header tooltips and the JLabel renderer overload. Every other addColumn caller in the project still needs a sweep for leftover literals. A test should assert the numeric values of CENTER and LEFT, so the tables render identically.